The brand background screens build their top-bar slot from a lambda class that is being consolidated. Other screens, such as the dashboard deposit scaffold and the trade screen's bottom bar, now build the same kind of slot from a shared menu item lambda, keyed by nav controller and a variant code. This file should point at that shared class so the screens stay consistent and it keeps compiling once the old class is gone.

Today both branches of BrandBackgroundLambda render R.j2_2.a with the o0.t_2.g background and flags 806879280 and 445. Each wraps a TopBarContent(navController, code) in d0.f_2.b for the top slot, using code 0 in the first branch and 7 in the second, and a PanelLambda for the content. The top-bar constructors in this file take a nav controller plus an integer code that selects the variant. In the dashboard file, though, the same kind of slot built from a U1.E_2 handle with code 13 now goes through MenuItemLambda. The trade screen's bottom bar also moves to MenuItemLambda. So the nav-controller-plus-code lambdas are probably being folded into MenuItemLambda, and this file would otherwise keep referring to the old type.

I am only swapping the class name. The nav controller, the codes 0 and 7, the d0.f_2.b keys, the PanelLambda content and the call flags stay the same. The thing to check is that MenuItemLambda's codes 0 and 7 produce the same composables TopBarContent produced for those codes, because a mismatch would quietly render the wrong top bar. A test should render both branches and confirm the expected top bar appears and that navigation still goes through navController.